The store only finds out about app updates while it is open. Users who never open it leave outdated apps installed. The store needs a periodic background check. It should refresh the catalog, or fall back to the saved copy when offline, and work out which installed apps have updates. When notifications are enabled in settings, it should post a notification that opens the Updates screen. With auto-update on, it should install the updates for apps from approved repositories, with no prompt, the same way the Update button does.

Today StoreViewModel works out installed apps inside refreshInstalled. It loops over catalog().apps, reads InstalledPackageInfo for each package with appContext, and puts the map straight into the downloads LiveData. The check for whether an app's repo is approved is an instance method, isApproved(App). It passes if repoId is "kellystore", or if the approvals prefs hold "a:" plus the repoId. Both pieces of logic are tied to a live view model. The background worker runs on the scheduler's thread with only a Context and has no view model, so it cannot reuse either.

I'll move both into static methods that take a Context. The first, installed(Context, Catalog), returns an empty map when the catalog is null. That keeps the old null guard, and refreshInstalled then only calls it and sets the value. The second, isApproved(Context, App), reads the "approvals" prefs by name. The instance isApproved delegates to it. I'd rather not build a StoreViewModel in the worker, because AndroidViewModel expects an Application and a lifecycle, and I don't want the worker to carry a second copy of the approval rule that could drift. The static isApproved has to open the same "approvals" file that approvals() uses. That needs a check, because a mismatch would make the worker treat approved repos as unapproved.

Outside this file, UpdateWorker becomes a Runnable that fetches or loads the catalog and lists updates with Json.listUpdates. It notifies according to the "notifications" setting and installs the approved apps when "auto_update" is on. StoreApplication.onCreate schedules the check. Tests should pin down four things. There is exactly one periodic unique work item, and a second onCreate keeps it. No notification is posted while notifications are off. The posted notification's intent opens Updates. With auto-update on, only apps from approved repos get installed.